The "My Requests" screen is not set up correctly for dependency injection. Its Hilt base class is used without the entry-point annotation, and close-button setup runs after layout initialization. The screen should be injected properly and initialize its close button first, so it opens and behaves reliably.

MyRequestsActivity extends Hilt_MyRequestsActivity, but the class has no @AndroidEntryPoint annotation. The Hilt processor generates that base class only for annotated classes, so the activity probably fails to compile or its injected members, such as layoutViewModel, never get wired up. The fix is to add the annotation and its dagger.hilt.android import, keeping the existing base-class form instead of switching to extending AppCompatActivity directly. That keeps the change small.

In onCreate, initLayout() runs before configCloseButton(). I will swap them so the close button is configured first. That likely matters because initLayout may touch views or the navigation state that the close handling relies on. It is worth checking that initLayout does not itself depend on anything configCloseButton sets up. Both calls still follow setContentView and come before contractLiveData is assigned. A test should launch the activity, confirm the view model gets injected, and check that the close button works on first display.